The marker class used for start, end, pause and resume marks on the track map is called MarkOverlayItem2. The name says nothing about what sets it apart from MarkOverlayItem, which is that it carries MarkExtend data and enlarges itself while it has focus. Readers keep confusing the two classes. The class should get a descriptive name, used everywhere it is referenced, and behaviour must stay the same.

MarkOverlay only holds these items. addItem and setFocusItem take MarkOverlayItem2, and createItem and onTap cast items.get(i) to it before handing it to the base ItemizedOverlay. The activity, the focus and expander listeners, the note edit callback and the tests all cast markOverlay.getItem(...) to the same class so they can reach getExtendData. The real difference from MarkOverlayItem is the MarkExtend payload, so I'm naming it MarkExtendOverlayItem. This is a pure rename. I considered merging it into MarkOverlayItem, but the code gives no support for that: the other overlays keep using MarkOverlayItem, and this class has its own focus-driven marker sizing.

Every reference has to change together or the build breaks. That covers the class file and its constructor, the parameter types and casts in MarkOverlay, its class comment, the imports and casts across TrackMapActivity, the listeners, NoteEditCallback and the tests, and the comment in TrackMapFocusListener that warns the cast throws. The local variable localMarkOverlayItem2 can keep its name, since only the types matter. Other files still need a search for leftover references. No new test is needed. The existing tests that cast getItem(0) and check getAddressStatus should still compile and pass once their imports and casts use the new name, which confirms the rename left behaviour intact.